Tests that drive the file chooser through the helper that picks a file or cancels sometimes hang forever. The helper answers the first showing dialog once and then stops. If that answer lands before the dialog's modal loop has started, the dialog stays blocked and the test never returns. The helper should keep answering until the chooser has actually been dismissed, so these tests finish reliably.

Right now `choose` starts a thread that polls `Window.getWindows()` every 50 ms. When it finds a showing `JDialog`, it takes the `JFileChooser` from the content pane and posts a single `invokeLater` that cancels or approves it, then returns. The trouble is timing. The dialog can report `isShowing()` before its modal loop is running. Approving at that point hides the dialog too early, the later modal `setVisible` call then waits with nobody left to answer, and the test hangs. A single shot can't recover from that.

I'll change the thread to keep the chooser it found and post the same cancel or approve again on every pass, stopping only when `chooser.getParent()` is null. I'm assuming that means the chooser has left its dialog, so the modal call has really returned. Checking `isShowing()` on the window instead would have the same race that caused this bug, which is why I'm not using it. Re-approving is harmless because `setSelectedFile` and `approveSelection` can be repeated. The search loop stops as soon as it has a chooser, so later passes don't look for another dialog. Interruption still ends the thread. The existing tests that open and cancel or open and pick a file should now finish every time instead of hanging now and then.